Our holder factories still build the jedi_vm `StateHolder`, while the Assem view-model plumbing now expects the jedi_vm `ViewModelHolder`. The keyboard tool provider for `ConversationDetailState` must hand back that holder type, matching the other providers. Otherwise the factories stay out of step and their types do not line up.

Right now `StateHolderProvider.create()` returns a new, empty `StateHolder<ConversationDetailState>` from `com.bytedance.assem.jedi_vm.viewModel`. The rest of the migration moves every provider to `ViewModelHolder` from the same package. Kotlin files mostly do it by aliasing the import as `StateHolder`, so their bodies stay as they are. Java has no import aliases, so here I switch the import and write `ViewModelHolder` explicitly in the return type and the constructor call, the same as the rich-input providers and the email `AddState` factories. The behaviour stays the same: a fresh holder on every call, with nothing shared through INSTANCE.

I still need to check where `create()` is called, and whether this class's `invoke` override passes the result along with a `StateHolder` type. It probably should now carry `ViewModelHolder` too. A small test should confirm that `create()` gives back a `ViewModelHolder` and that two calls return distinct instances.